The runnable that watches web-page loads and handles failed re-authentication sits in the androidx.lifecycle package under the unclear name g_2. It looks like library code, and readers can't tell what it does. It should live with the app's own action classes under a descriptive name, and every caller should keep working.

Today MediaDownloadTask builds an androidx.lifecycle.g_2 with mode 10 as the failure handler it passes to ActivityCallback when it asks AuthHelper for a new auth token. The same class, through modes 4–9, watches page loads for the web-page screens. Its package and name suggest framework code, which misleads anyone tracing the download flow. I'm moving it into app.actions as PageLoadWatchdog. Its mode-based behaviour, the PAGE_TIMEOUT_MS constant and the static helpers waitForPage and showNotLoaded stay as they are. Splitting the modes into separate classes is out of scope for a pure rename.

In this file only the import and the constructed type change. The owner passed stays `this` and the mode stays 10. ActivityCallback's constructor parameter, ActivityWebViewClient, and m_2's mode 11 references all have to switch to the new type, or compilation breaks. A quick check should confirm that a failed token request still reaches mode 10. A search for any remaining androidx.lifecycle.g_2 references still needs doing.